The MediaRecorder error handler in AudioRecorder names its error codes `i` and `i2`, so it is unclear which value is which when reading the code or the log output. The parameters should carry meaningful names so the error path is easier to read and maintain, with no change in behavior.

Right now `onRecorderError` takes `(MediaRecorder mediaRecorder, int i, int i2)`. It logs "MediaRecorder error: " followed by both ints, sets `recording` to false, and forwards the same message to `listener.onError` when a listener is set. The lambda passed to `recorder.setOnErrorListener` repeats those same opaque names. The two ints are the standard `what` and `extra` values from MediaRecorder's error callback, so I'm renaming them to match. That way anyone checking them against the Android constants knows which is which.

This is purely a rename. I'm updating the method signature, the two lines that use its parameters, and the lambda parameters together. The message format, the log tag, the `recording = false` reset, and the null check on `listener` all stay the same. I'm keeping `mediaRecorder` as it is, since it's already descriptive. Nothing outside this file should depend on parameter names, so no other code needs to change. There's no new behavior to test. At most, an existing test of the error path should still see the identical "MediaRecorder error: what, extra" string reach the listener.